The mapping activity no longer keeps the converted floor plan under the field this conversion task writes to, since that field was renamed in the activity. The task therefore breaks, and computeCorners cannot find the image it needs. Conversion should again hand the encoded floor plan to the activity where computeCorners reads it.

Today the background step encodes activity.originalBitmap as Base64 into activity.floorplanTag. It then builds a FloorImage from that tag, the format, and the bitmap's width and height, and assigns it to activity.floorImage. showResult runs on the UI thread afterwards, and its comment promises that computeCorners will find both values set. The activity now holds that FloorImage under a field named corners. That name is unclear for an image object, but it is where computeCorners looks. So I assign the FloorImage there and update the showResult comment to match. I considered keeping a second field under the old name as an alias, but that would be duplicated state that can drift, so I reject it.

Nothing else about the conversion changes. The dimensions still come from the same bitmap that was encoded, and originalBitmap still has to be non-null before execute. Other references to floorImage elsewhere in the project probably need the same update and still need a look. A test should run the task on a known bitmap. It should then check that the corners field holds a FloorImage whose tag equals floorplanTag and whose width and height match the bitmap, and that this is in place before showResult calls computeCorners.